Several comments in the settings screen's generated-style activity and fragment code describe behaviour using names that appear nowhere in the code around them: "c_2.a", "A()", "a(id)", "super.b" and "getFolderId". One comment also says "picked folder" where the value handled is an interval. A reader cannot match these comments to the code they sit on, so they mislead more than they help. The comments should describe the notifier swap, view teardown, view lookup and result handling using the names that actually appear in the code, so each comment can be checked against the lines it explains. Behaviour should not change.

The code itself is correct. In onCreate the activity saves the previous notifier, which replaceNotifier returns, registers itself as a listener, calls super.onCreate and then puts the previous notifier back. The inner fragment does the same save, swap and restore around super.onCreate. onDestroyView clears rootView, and internalFindViewById returns null while rootView is null. onActivityResult handles 1001 and 1002 and ignores other codes. The comments above these steps do not match the code, though. They call the static notifier slot "c_2.a", onDestroyView "A()", the lookup "a(id)" and the super call "super.b". Those names are unclear and appear nowhere here, so a reader has to guess what each one means.

I am rewriting each comment in terms of what is actually there: the current notifier that replaceNotifier swaps, onDestroyView, the lookup returning null, and super.onCreate. For the 1002 branch, the local being unboxed is named interval, so "picked folder" becomes "picked interval". The unboxing note should name the lookup that produces interval and say that it throws NullPointerException when no label is found. I believe that lookup is findKeyByValue, but I still need to check its exact name in the lines just above before I commit the wording. I am considering only rewording and not renaming code, because the method names are overrides and the notifier API is shared with other activities.

The same cryptic names probably also appear in sibling activities' comments, such as "a(...)" for the intent builder's start and "the static slot" for the notifier. Those should be reworded in the same pass so the terminology matches across files. The change touches comments only, so no test can pin anything new. A build and the existing tests passing are enough to confirm nothing else moved.